Several Koin definition and provider classes import Koin's DefinitionParameters under the alias ParametersHolder. That name belongs to a different Koin type and misleads readers. The code should name the parameter type by its real name so signatures say what they actually accept.

Right now LoginBusinessViewModelDefinition implements Function2<Scope, ParametersHolder, LoginBusinessViewModel>, but ParametersHolder is only a local import alias for org.koin.core.parameter.DefinitionParameters. The same alias appears in the messaging receiver providers and in the login view model providers. Nothing about behaviour is wrong. The alias hides the real type, though, and suggests the code targets a Koin version where ParametersHolder is its own class. I want a plain import of DefinitionParameters everywhere the alias shows up. Because the alias always pointed to that class, the types the compiler sees stay identical.

In this definition I'll also rename the parameter from parametersHolder to parameters, matching the providers. The KDoc already says the holder is never read, and the body still resolves each dependency with scope.get(..., null, null), so the rename can't affect resolution. Other files use the alias too and need the same edit. A grep for "as ParametersHolder" should come up empty afterwards. A compile check is enough here, plus the existing test that the module builds LoginBusinessViewModel from a scope.